In the classroom search picker, scrolling down to load more results replaces the list instead of extending it. After a second page loads, only that page's rooms appear, and the first twenty disappear. The list also offers another page when the total is an exact multiple of the page size, which makes one needless empty request. The list should build up across pages, and start fresh only on a new search or refresh. The class search picker has the same faults.

Today doLoadClassRoomData clears classRoomModelList at the start of every request, whatever the page. So once a load-more response arrives, the list holds only the page just fetched. onLoadClassDataSuccess then builds a new SearchClassAdapter over it, and the earlier rows vanish. The fix is to clear only when currentPage is 1, meaning a new search or a refresh (probably where currentPage is reset, which I should confirm), and to append on later pages. Rebuilding the adapter over the whole list on every success is wasteful but still correct once the list accumulates, so I leave that alone rather than move to notify calls. The has-more check has a second bug. It stops only when totalCounts is 0 or currentPage * PAGENUMBER > totalCounts, so a total that is an exact multiple of the page size asks for one more, empty, page. Using >= fixes that. The comment's example also has to be rewritten to match.

SearchClasserActivity has the same two faults: it clears on every request, and its has-more check uses <=. It gets the same fixes, keyed on curPage == 1. Its failure toast there also says classroom when it means class. A test should insert 21 matching rooms and search. Twenty rows fill the screen, so the list requests page two by itself. The test should then wait for 21 rows and check that the first and last names are "Z0" and "Z20".